The create-house setup screen still converts its repository result with the older helper that needs the view model itself and an explicit operation type. It should use the same event-only conversion the other window-actuator setup screens are moving to, with success and failure handled exactly as today.

Today `createHouse(houseName)` goes through `toViewModelResult(this@WASetupCreateHouseViewModel, OperationType.EVENT)`. Its success block syncs the new house into `User.currentUser()` and pushes a `ViewModelResult.Success.forEvent` tagged "create_house". Afterwards the code checks `resultHouse is ViewModelResult.Failure` and reports it as a network error. Passing the view model and `OperationType.EVENT` by hand is the older style. The device-location screen is switching to helpers on `ViewModelException`'s companion that always wrap errors as event exceptions.

I can't use `ViewModelException.handle` here. It returns Unit, and this screen needs the result value for the failure check below. So I bring the companion into scope with `with(ViewModelException)` and call the event-result extension on the repository result. That keeps a `ViewModelResult` in `resultHouse`, so the NetworkError branch should still compile and behave the same, though the return type probably needs confirming. The success block moves over unchanged. The `OperationType` import may become unused in this file; that needs a look. A test should pin down two paths. On success, the house syncs and the "create_house" success event is emitted. On failure, `resultHouse` is a `ViewModelResult.Failure` and it is reported as a network error.